The new-operation dialog's field names do not match what the fields hold. The field read as the transaction's amount is called descriptionField, the payee is fromAccountField, the memo is toAccountField, the check number is noteField, and the radio button that makes an amount negative is secondRadioButton. The planned-item dialog has the same problem, with its account and category combos named the wrong way round. The OK listeners and tests that reach into these dialogs are hard to read and easy to get wrong. Every field and label should be named for the Transaction value it feeds, with no change to what users see or do.

Today NewOperationDialog builds a date field, four text fields, a category combo, and two radio buttons. Most of their names describe something other than what they hold. OkButtonListener shows the real meaning. fromAccountField goes to setPayee, toAccountField to setMemo, and noteField to setNum. descriptionField is parsed with MoneyUtils.parseAmount. When secondRadioButton is selected, the amount is negated, so it is the expense option and its unnamed partner is income. The labels follow the same wrong scheme: validLabel is really the date label, fromCategoryLabel sits over the category combo, and so on. The comment on the autocomplete fields talks about a "destination field", which makes the mix-up worse, because nothing here is a transfer between accounts.

The cause is naming, not behaviour, so I want a pure rename. Each field becomes numField, payeeField, memoField or amountField. The negating radio becomes expenseButton and the local first button becomes incomeButton. Each label gets the matching name. I also rewrite the two comments that mention these names: the autocomplete note should say payees feed the payee field and memos feed the memo field, and the ButtonGroup note should refer to expenseButton. Bounds, fonts, colours and Language message keys all stay exactly as they are. The data sources stay as well: getLabelCounts still feeds the payee field and getNameCounts still feeds the memo field. Users should notice nothing.

I could keep the old names and only add comments, or wrap the fields in getters. But the fields are package-level and are read directly by OkButtonListener and by OperationsTest. A comment would not help a reader at those call sites, and getters would add code without fixing the confusion. Renaming at the source makes every use read correctly.

Because the fields are not private, every direct use in the package has to change with them. In OkButtonListener, each branch needs its new field name, and its comment about the second radio button should now name the expense button. In OperationsTest's add helper, the test sets the amount, date and payee and selects the negating button; it needs the new names or it stops compiling. The compiler should catch any other user I miss, but I still need to look through the rest of the package for reflective or string-based access.

PlannedItemDialog has the same disease in a riskier form. Its accountCombo currently holds categories, built through GuiUtil.createCategoryCombo and later stored with setCategory. Its categoryCombo holds account names: CategoryChangeListener resolves it with Account.findAccount, and PlannedOkButtonListener stores it as the external id. Swapping those two names is the edge case that needs care. Every reference has to swap in the same step: the dialog, CategoryChangeListener, its class comment, and both places in PlannedOkButtonListener. If one reference is missed, category and account could be silently crossed at runtime, and the compiler would not notice because both fields are JComboBox. Its descriptionField and commentField become payeeField and memoField in the same way.

For tests, OperationsTest's add path already exercises the main flow and should keep passing with the renamed fields. What the tests should pin down is the mapping. The amount typed into amountField should come back negative when expenseButton is selected. The text in payeeField should end up as the payee, memoField as the memo, and numField as the num. For the planned dialog, a test should check that the category selection lands in the category and the account selection lands in the external id, so a half-done swap is caught.